When the search field receives the same text twice in a row, for example from a paste or a programmatic set, the pending search is dropped and never runs. Results then stay stale or empty. Repeating the same text should still let the pending search complete.

In afterTextChanged, both the ManLookup watcher and the afterTextChangedDebounce helper cancel debounceJob on every edit. They only launch a new delayed job when the text differs from lastInput. So "Clark" arriving twice works like this: the first arrival starts the wait, and the second cancels it. Because lastInput already equals "Clark", nothing restarts it, and the search silently never fires. The fix is to move the cancel inside the lastInput != text branch. Identical text then leaves the running job alone, and different text still cancels and restarts the delay. I could instead clear the lastInput check so identical text restarts the wait, but that needlessly pushes the search later.

The same bug exists in both debouncers, so I fix both and update their comments. The "a" then "ab" example still holds. In the test, I set "Clark" twice back to back, right after the blank query. Then I assert that Carol appears, which pins down that a repeated identical text during a pending wait still produces results.